The skin search screen reads embedded skin metadata from cached PNG images through a small local PNG helper that only this project uses. The same is true elsewhere: swipe rows in comments and the photo pickers in skin sharing also depend on local copies of what are really library features. These one-off wrappers are extra code to maintain and can drift from the real libraries. The screen should get its PNG text metadata from the PNGJ library. What the user sees must not change: XMP is read first, then the first iTXt chunk as a fallback.

Right now the metadata block in SkinSearchFragment opens the cached image's stream from the main file cache and wraps it in the local MetadataReader. It asks getMetadata().getTextEntry for "XML:com.adobe.xmp". If that value is null or empty, it logs a chunk description and looks for an "iTXt" chunk with findChunk. When it finds one, it casts the chunk to ITxtChunk and takes getText. After that it calls close() and parses the result unless it is null or the string "null". The only problem is the dependency. Other files are moving to real libraries in the same way: daimajia swipe in CommentFragment and androidx activity-result in SkinShareActivity. So here I want the PNGJ library in place of the local png and pngchunks packages.

I plan to keep the control flow exactly as it is and only map the calls onto PNGJ. The reader becomes PngReader, built from the same stream with the same boolean argument. The text lookup becomes getMetadata().getTxtForKey. The chunk listing and lookup move to getChunksList(), using toStringFull() for the log line and getById1("iTXt") for the search. The cast becomes PngChunkITXT, read with getVal(). Cleanup becomes end(). I will not restructure anything beyond that, because the parsing that follows depends on metaEntry keeping the same meaning.

Some points need checking. I need to confirm what PngReader's boolean constructor argument means in PNGJ; it probably controls whether the stream is closed at the end. I also need to know whether the text chunks, including an iTXt that comes after IDAT, are actually loaded by the time getMetadata runs, or whether the image must be read further first. If they are not loaded, the fallback quietly returns nothing. The build configuration probably needs the PNGJ dependency added. A test should use a PNG that has an XMP entry, one that has only iTXt, and one that has neither, and check that metaEntry comes out the same as before in all three cases.